Several click handlers in this listener crash when they reach their database step. Each failing statement has a single `?` placeholder in `WHERE name = ?` but is given two bind values, and SQLite rejects a call that supplies more arguments than the statement has parameters. The exception leaves `onClick`, so the rest of that branch never runs. Every such statement should receive exactly as many values as it has placeholders. The helper class these blocks construct also has a name that says nothing about its purpose, and it should carry a clear, descriptive name.

Every database step in `ActionClickListener10` follows the same shape. It creates a `SQLiteOpenHelper` from `BackgroundTask15`, passing the context, a database file name, a null factory, version 1 and a trailing integer. It then calls `getWritableDatabase()` and runs one `execSQL` with a bind array. The database and the helper are closed in `finally`, so a failing statement still releases the file. That part is sound and I am leaving it alone.

The fault is in the bind arrays. The `DELETE ... WHERE name = ?` and `SELECT * ... WHERE name = ?` statements each have one placeholder but get a two-element array. SQLite checks the argument count against the statement's parameters and throws when there are too many. The `finally` still closes everything, but the exception escapes `onClick`. Later steps in the branch then never run, including the activity starts and file handling that follow. I need the one-`?` statements to carry only their first value: the name that matches the `WHERE` clause. The second value has nowhere to bind, so dropping it changes nothing about what the statement means.

The `UPDATE ... SET value = ? WHERE name = ?` statements already have two placeholders and two values, so they stay as they are. I will count the placeholders in each statement rather than assume by statement kind. The `SELECT` statements run through `execSQL` as well, and whether that is a sensible way to issue them is a separate question that this fix does not settle. The `return` inside the `try` near the end of the method still triggers `finally`, so the close order holds there too.

The second concern is naming. `BackgroundTask15` reads like a runnable or async job, yet here it is a `SQLiteOpenHelper` subclass. Anyone reading these handlers is misled about what is being constructed. I am renaming it to `TableDbHelper` and keeping the same constructor shape, so every call site only swaps the class name. I considered a `SQLiteDatabase.openOrCreateDatabase` call or a shared helper instance as alternatives. Either would change how schema creation and versioning behave, and that is not what this work is about. Renaming the class throughout the project keeps the behaviour identical. The other listeners are being renamed the same way: `ActionClickListener12` switches to `TableDbHelper` from `VariantTableHelper`, and `ActionClickListener14` moves from `NameValueDbHelper` to `StoreDbHelper`.

Other files need the same treatment. Every reference to the old class name has to be updated, or the build breaks, and the class file itself has to be renamed. The same bind-count mismatch appears in `ActionClickListener12`, `ActionClickListener14` and `NavigationClickListener`, so I am fixing those in the same pass. I should also search the rest of the project for `execSQL` calls whose array length differs from their placeholder count, and still need to look at any I have not opened yet.

For tests, I would drive each affected click branch against a real or in-memory SQLite. First, `onClick` should return without throwing for the `DELETE` and `SELECT` paths. Second, the activities or side effects that follow the database step should actually happen. Third, a `DELETE` should remove exactly the row whose name matches the single bound value. A second test should confirm that the `UPDATE` paths still bind both values and change the intended row. Finally, a small check that constructing the renamed helper creates the expected database file would catch a broken rename.